Two problems on the account side. Opening the user agreement from the sign-in screen does not reliably show its text: the agreement is plain text that happens to name a link, and it should be shown as readable text on the page, not handed to the web view as if it were HTML or an address. Also, a request that keeps failing with an SSL handshake error should give up after its retries and report the error. Today it probably never ends, leaving the screen waiting with no error.

The agreement test currently checks the WebActivity web view, expecting the agreement in its last loadDataWithBaseURL data. That only works while the text is treated as web content. Once the agreement contains a link but no markup, the "contains http" path in the content handling probably sends it to loadUrl instead, and the user sees a failed page. I want non-HTML content to go into a plain TextView, tvContent, made visible, and the web view kept for real HTML. The test will assert that tvContent holds the agreement sentence and is VISIBLE, with a message noting that the text names a link. The welcome dialog has the same branching. Its HTML branch moves from loadData to loadDataWithBaseURL so Chinese text is not read as URL-encoded, so StartTest has to read getLastLoadDataWithBaseURL.

The second issue is in RetrofitClient's addRequestCompensate transformer. I suspect its retry logic treats an SSLHandshakeException as something to retry without a limit, or swallows it, so the stream never terminates. A handshake failure that persists will not fix itself, so the transformer must stop after its bounded retries and pass the original exception downstream unchanged, not wrapped, so callers can still tell what went wrong. I still need to check how the other error types are counted so they keep their current behaviour.

To test it I don't need a backend at all. I can compose Observable.error(new SSLHandshakeException(...)) with the transformer, subscribe with a TestObserver, wait up to 5 seconds for it to terminate, and assert the error is an SSLHandshakeException. The wait is in real time, so the retry delays must fit inside it, or the test will time out even though the logic is correct. I should confirm the test setup does not leave the RxJava computation scheduler replaced by a TestScheduler.